When a payment payload leaves out optional fields such as extData, tn, url or imei, the values from the previous payment remain in PayParams and get sent with the new one. A payment should carry only what its own payload contains.

PaymentController fills PayParams from the incoming JSON and then calls launchPolymerPay(). The required fields (title, sign, signType among them) are always set through optString. The optional ones, extData, tn, url and imei, are only written when jsonObject.has() is true. Otherwise they are skipped, and the existing comment says so: they keep whatever the last payment left there. PayParams looks like static, shared state, so a payment without a tn can go out carrying an earlier order's tn or url. That is wrong data sent to the payment SDK.

My fix is to add an else branch to each has() check that sets the field to null. I keep has() rather than calling optString unconditionally. optString would write an empty string, and an absent field should probably read as null, not "". I still need to check that launchPolymerPay and the code downstream handle null in these fields without crashing. The comment also needs rewording. A test should run a payload with all optional fields, then one without them, and assert that each field is now null.